The pin list code makes redundant calls: values read from `arrayint` are already strings but still go through `.toString()`, and an item click copies `position` into a temporary first. It should read plainly while keeping delete and open-pin behavior the same.

In `MeinePins`, two places read from `arrayint`. The delete loop, when `row.mustDelete` is set, gets `arrayint.get(i)` and passes it to `entry.deleteEntry`. The item-click handler, when `deleteEntry` is false, puts the value into the "PINID" extra for `AddPin`. Both assign the result to a `String` and still call `.toString()` on it, which probably means `arrayint` is a list of strings. The click handler also copies `position` into a local `i` that has no other use. I drop the `.toString()` calls and index with `position` directly. I'm keeping this to cleanup only, so both paths pass the same string as before.

One edge case: a null element would now pass through quietly instead of throwing. In the delete path that throw was caught anyway. I should check how `arrayint` is declared and filled to confirm its element type. This matches the same cleanup in other classes. A test should confirm that tapping a row opens `AddPin` with the right "PINID", and that marked rows still get deleted.